In the scoring list, a score cell can still respond to taps after its row is recycled to a position that should not be selectable. Some row layouts also lack a points view, and hiding it there can crash. Taps should only work on the selectable player's row, and rows without a points view should render safely.

The adapter gives `scoreView` a click listener only when `owner.statsLayout` is null, `canSelectPlayer` is true and the position matches `getSelectablePlayerIndex`. It never clears the listener otherwise. RecyclerView reuses view holders, so a holder that once sat at the selectable index keeps its listener after it is bound to another player. Tapping that player's score then calls `selectPlayer`. The cleanest fix is to reset the listener to null just before the conditional assignment, so every bind starts clean. Adding else branches to each condition would also work, but it is easier to get wrong.

Further down, `pointsView` is hidden in simple mode or when `statsLayout` is set. Some row layouts probably have no points view, so that call can throw a null pointer. I'll check `pointsView` for null before hiding it. A test should scroll or rebind so that a recycled holder lands on a non-selectable position, and confirm that tapping its score does nothing. It should also bind a layout without a points view in simple mode.